RepeatingEmitter sends its start, stop and stop-and-reset commands using values of an unclear local type, zb1, rather than the standard coroutine sharing commands. Collectors that expect kotlinx.coroutines sharing commands cannot interoperate. The emitter should emit the standard command values instead.

Right now, when count is positive, the emitter calls collector.m with zb1.START. Otherwise it delays zero, emits zb1.STOP, then suspends with delay(Long.MAX_VALUE), and only after that would emit zb1.STOP_AND_RESET_REPLAY_CACHE. The three constant names match kotlinx.coroutines.flow.SharingCommand one for one, so zb1 probably duplicates that enum under a name that says nothing. I'll import SharingCommand and use its values directly. That seems better than renaming zb1 or keeping it and mapping between the two, since every downstream consumer can then use the library type. The control flow and delays stay exactly as they are.

Whatever declares collector probably takes zb1 and needs its element type switched to SharingCommand. I still need to check other users of zb1 and remove it if nothing else depends on it. A test should pin down that a positive count emits START, and that a zero count emits STOP and then stays suspended.